The T-quote reconnect test is racy. After the quote server restarts and the connection comes back, the test reads the T-quote's first buy stock's price right away. The T-quote only re-requests its list a moment after reconnecting, so the test can capture a stale value. It should wait until the fresh list is in place.

Today the test stops the server, waits until OptHqNettyNet reports disconnected, restarts it on the same ports, and waits until it reports connected. It then reads tQuote.buyStocks.get(0).now as the "before" value for the new-minute push check. Being connected does not mean the T-quote has asked for its list again, though. That happens about half a second after the connection is made, so "before" may come from the old list, and the comparison after the push becomes unreliable.

I'll keep a reference to the StockInfo shown before the stop. After reconnecting, I'll await until buyStocks.get(0) is a different object. That relies on the new reply swapping in new StockInfo objects rather than changing the old ones in place, which probably holds but is worth checking. I'll add a short comment explaining the wait, and import StockInfo. Waiting on object identity rather than on a value avoids false matches when the price happens to be unchanged.